The accessor for how many frames an animation has is named after "size", which is easy to confuse with the width and height that getBounds and getSpan report, and the helper that lines a new animation up with the current pose has an unclear name. Both get clearer names, and the documentation of getBounds and getSpan must refer to the new names so it stays correct.

getBounds returns a frame's offset and size, and past the end it returns the first frame again. Its comment says computeOffset passes getSize(anim) to line a new animation's start up with the current frame. getSpan's comment says indices are clamped, so getSize is the last frame, and gives examples like (anim, getSize, 0) and (10, 0, getSize). Since these Rects also carry a width and height "size", getSize reads like a dimension rather than a count. With the renames to getFrameCount and alignedPosition, probably made at the definitions and call sites elsewhere, these comments would name methods that no longer exist. I reword them to the new names and keep the described behaviour unchanged.

I still need to check every caller of the old names across the project. The documented edge cases should hold under the new names, and a test should pin them down. getBounds(anim, getFrameCount(anim)) should equal getBounds(anim, 0). getSpan with getFrameCount as an index should clamp to the last frame. An empty animation should give a zero Rect.